TimelineContainerV2View exposes members with opaque names such as s0, which callers like the timeline click handler have to reference. This makes the code hard to read and maintain. These members should have descriptive names so the call sites read clearly. Behaviour must not change.

The click handler, TimelineClickAction, reads TimelineContainerV2View.s0 into a local KProperty array in both its branches. It then calls view.getClass() and hands off to the action callback. The name s0 says nothing about the field. It is an array of KProperty, so it probably holds the view's delegated property metadata. I want to call it delegatedProperties. Other helpers read the same static, including TrimFrameDimension and TimelineLabelsUpdater, so every reference has to move together. Any reference left behind would stop compiling. The same cleanup also renames other members that helpers use, such as U to scrollPosition, n to maxScroll, d0 to durationFormatter and t0 to pinchFactorRange. It also renames the binding's videoContainer to timelineVideoContainer, which probably means the layout id changes as well.

I am only renaming, not removing the unused local reads. Those reads may still do something, such as triggering class initialisation, so taking them out is a separate decision. The getClass null check stays as it is, so a null view still throws NullPointerException. For testing, the important thing is that the build compiles. A click test should confirm the callback is still reached in both branches.